The alarm receivers for the two expansion-file download services are swapped. Each one restarts the other variant's service, so a retried or resumed download in the free build starts the paid service, and the reverse. Each receiver should restart its own service.

Today DownloadReceiverFree calls DownloaderClientMarshaller.startDownloadServiceIfRequired with KendamAppDownloadService.class, and DownloadReceiver passes KendamAppDownloadServiceFree.class. The class comments say as much, so each comment wrongly names the other service. Per the comment in DownloadReceiverFree, KendamAppDownloadServiceFree names that receiver as its alarm receiver, and each service's alarm receiver is meant to restart that same service. Because of the swap, when the downloader's alarm fires, the wrong service is started. In a single-variant build that service may not even be declared, in which case the app probably just fails to start the download rather than crashing. I can't assume that without checking the manifests.

The fix is to pass the matching class in each receiver and correct both comments. I prefer this to repointing getAlarmReceiverClassName in the services because the receiver names already follow the service names. The try/catch on PackageManager.NameNotFoundException stays as it is. A test should go through every DownloaderService: build its alarm receiver from getAlarmReceiverClassName, call onReceive, and check that the next started service is that same class.